Two problems, one on casting and one with alarms.

When a stream starts on a Cast device, the app treats the stream about to play as finished. A podcast episode is marked fully listened and its downloaded file is deleted. Each new cast load also adds another set of media listeners, so progress updates pile up and repeat.

Separately, a repeating alarm set for several weekdays only keeps one of them. Choosing Monday and Wednesday should give a weekly alarm on each day.

Casting should keep progress and downloads intact, and every selected weekday should get its own alarm.

Before each cast load, PlayerManager reports a STOPPED event with the listening time so far, then restarts playStartTime. That report goes through updateEntry. According to the existing comment, for a non-live stream updateEntry sets progress to 1.0 and deletes any downloaded file. The stream passed in is the one about to be loaded, not the one that was playing. So starting a podcast on Cast wipes its download and marks it done. What I actually need is for subscribers to hear about the STOPPED event with its listening time. I will push the event straight onto streamEventsSubject and skip updateEntry's bookkeeping. The PREPARING report after load still goes through updateEntry, and that stays as it is.

In the same block, every load calls registerCallback(remoteMediaCallback!!) and addProgressListener with a fresh lambda. The lambda is new each time, so nothing can ever remove it. After a few loads, several listeners each call updateProgress every second. I will hoist the lambda into a property, castProgressListener, with the same body: update progress when the duration is positive, and log. Before each load I will call removeProgressListener and unregisterCallback, then add and register again. That leaves exactly one of each per client. I still need to check that RemoteMediaClient tolerates unregistering something that was never registered on the first load. I expect it is a no-op. I considered registering once when the session starts instead. But the listener attaches to whatever remoteMediaClient the current castSession has, so re-attaching per load is the smallest change.

For alarms, handleAlarm builds one pendingIntent and, in the repeat branch, calls setRepeating with it for each chosen weekday. The PendingIntent is identical each time: same request code 0, same intent. So each day's alarm replaces the previous one, and only the last day survives. The doc comment even claims the shared request code 0 is deliberate so cancel matches. The fix is to give each weekday its own request code, probably its Calendar day number, which is what the loop variable holds. The one-shot alarm keeps code 0.

Distinct codes create a cleanup problem: turning the alarm off or switching days must clear every previously scheduled day. Before applying the new state, I will cancel PendingIntents for every code from 0 through Calendar.SATURDAY. That covers the one-shot code and all seven day codes. These use the same intentAlarm and FLAG_IMMUTABLE, so they match what was scheduled. The existing else branch for a disabled alarm can stay; the blanket cancel already precedes it. I will update the KDoc to describe per-day codes.

As an edge case, the one-shot path keeps using its existing pendingIntent with code 0. The cancel loop clears that code too, so a switch from repeat to one-shot and back leaves no strays.

The test should extend the existing alarm flow. After the one-shot alarm fires, it should reopen the dialog, enable the switch, and pick Monday and Wednesday in the repeat-day chooser. It should then confirm both dialogs. The assertion is that the scheduled alarms are exactly two, each with a weekly interval of INTERVAL_DAY * 7. With the current code only one would remain. The Cast changes are harder to cover here. A separate check that a non-live download survives a cast load would be worth adding if the cast test setup allows it.